The charge top-up PIN screen in ChargePackageEnterTransactionPinFragment opens two screens by raw destination ID with hand-built argument bundles. One is the waiting screen for a purchase still in progress, which is passed an "id". The other is the invoice web page, which is passed a "url". These calls skip the typed directions that define those routes and their arguments. A double tap or a stale back stack can also make navigate throw. Both moves should go through the generated directions and the project's guarded navigation, so argument names are checked and a repeated navigation does not crash.

Today onPurchaseSucceeded reacts to an IN_PROGRESS status by calling findNavController().navigate with R.id.chargePackageWaitForBuyFragment and bundleOf("id" to response.id.toString()). onWebUrlReceived does the same with R.id.chargePackageInvoiceFragment and bundleOf("url" to url). The string keys are typed by hand and must match the destination arguments, and nothing checks them at compile time. A plain navigate also throws if the current destination has no such action, for example after a quick second emission.

I'll build the typed directions instead: AppModulesKt.toChargePackageWaitForBuy().setId(...) and AppModulesKt.toChargePackageInvoice().setUrl(...). I'll pass them to navigateSafely from digital.neobank.features.mainPage, which is probably meant to swallow or guard a navigation the current destination can't perform. The id stays a string, as before, so the wait screen's argument type doesn't change. The name AppModulesKt is unclear, but it is where these directions live, so I'll say so in the class KDoc.

After this the bundleOf import is unused and should go. R.id may still be used elsewhere in the file, so I'll leave that import alone. The PURCHASED and FAILED branches stay as they are. Before relying on this, I need to check that both directions exist with setId and setUrl and that navigateSafely accepts a NavDirections. A test should confirm that an in-progress purchase lands on the wait screen with the id argument set to the response id's string. It should check that a received URL lands on the invoice screen with that url. It should also check that firing the in-progress event twice does not crash.